In the Latest list, binding the load-more footer again while the next page is still loading sends a second request for the same page. Rows can then be duplicated. The footer should ask for each page only once per trip, and a test should pin that down.

Today onLoadMore in PostFragment only checks that publishedAt is non-null. Each bind of the footer row calls it, so if RecyclerView rebinds the footer before the page arrives, presenterPosts.showPosts is called again with the same cursor. I'll track an in-flight flag. onLoadMore sets it and skips when it is already set. showPosts and showErrorMessage both clear it, so a failure doesn't leave paging stuck for good. I'd rather clear it on both outcomes than clear it in the adapter, because the fragment is the one that knows when a response lands.

The current LatestTest only scrolls to row 10 once, so it can't catch a double request. I'll build a holder for the footer's view type from the list's adapter and bind it at position 10 twice in a row. Then I'll wait for exactly 21 rows. If a second request slipped through, the count would probably end up wrong. The following page load, from row 20 to 25, should still work after the flag is reset.